On the singing details screen, the startup work that should run when the page opens never happens. A coroutine object gets constructed and then dropped. The screen needs that work to run so it comes up fully set up, not half-initialized.

In onCreate-time setup, the activity launches a coroutine on lifecycleScope whose body just builds a SingingDetailsCoroutine with this@SingingDetailsActivity and discards it. Nothing ever invokes its logic, so whatever it is meant to do on start is silently skipped. The construction line looks like a call, but it is only an allocation. The fix is to call its execute() inside the launched block, so the work runs within lifecycleScope and is cancelled with the activity. I prefer that over inlining the logic here, because the companion LrcFullActivity is moving the same way, pulling behavior into separate helper classes.

Because that helper runs outside the activity, it probably reaches into glowLyricBoard. So I'm dropping private from that lazy property, and it stays lazy, created on first access. Its constructor is still GlowLyricBoardView(this, null). I still need to check that execute() is a suspend function or otherwise fits inside launch, and whether it touches views before they are inflated. A test should confirm the startup work actually runs once when the activity is created.